The CPU/memory DAO lookup is named and documented as fetching by row id or record time, but it actually matches on the date column. Callers read it wrongly and may pass ids. The API should say plainly that the lookup is by date.

Today CpuMemoryDao.get(long recordTime) runs selectByDateSql, binding the argument as its decimal string against the date column rather than record_time. The interface CpuMemoryDataDao declares it as get(long rowId) and describes rows as addressed by a row id. The facade wraps it as findById(id). So three layers use three different names for the same value, and none of them is the column that is actually queried. I am not changing the query. I am making the names say what it already does: the method becomes getByDate(long date), the parameter is renamed, and the class and interface docs are updated to match.

Every implementer and caller of the interface has to move to the new name. The facade keeps its findById name for now, but its parameter becomes date. I also rename the misleading rowId parameters in AppRunDataDao where they really mean a date. Other implementations of CpuMemoryDataDao probably exist and still need a look. A test should pin down that getByDate returns the record whose date column equals the value passed, and not one matched by row id.